A form button that gets disabled because its command is not authorized stays disabled for good. Later fetches never turn it back on, even once the user is authorized. Once authorization is granted, the button should become usable again. A button that the form itself disabled must stay disabled.

Right now, Button.fetch gets the authorization result for tmpcmd from GUIUtil2.isAuthorized and, if it is false, sets the "enabled" property to false. Nothing ever reverses that. The existing comment even says so: an authorized fetch does not set enabled back to true. So a button disabled this way stays dead for the rest of the node's life. I can't just set enabled to true on every authorized fetch, though. That would override a button the form author deliberately disabled.

My plan is a private field on the button that records whether this fetch path did the disabling. It is set only when the property was not already "false" before we force it off. On a later authorized fetch, I re-enable and clear the field only if it is set. A button that starts out disabled by the form never gets the field set, so it stays disabled. Repeated unauthorized fetches leave the field unchanged.

One edge case stays open. If the form itself disables the button while it is already disabled for authorization, the field stays set, and the button would still be re-enabled. I'd rather leave that as a known gap than handle it now.

Tests should cover four cases. An unauthorized fetch followed by an authorized fetch restores enabled to true. A button with enabled already "false" stays false across both kinds of fetch. Two unauthorized fetches followed by an authorized one still re-enable. A button that is always authorized is not touched. Fetch still delegates to super.fetch in every case.